The shared value grid only shows label/value text pairs, and callers can only change how labels are turned into strings. Screens that want their own cell content, such as the Bluetooth record's field card, cannot supply it. The shared "signals blocked" notice also names its inputs differently from the other shared components. The grid should accept any list of items and let each caller draw each cell, while still handling sizing and columns. The notice's inputs should follow the common naming. All call sites, including the Bluetooth screen, should keep looking and behaving as they do now.

In `FieldsCard`, the Bluetooth screen passes its `fields` list to `NsValueGrid` with `minCellWidth = FIELD_CELL_MIN_WIDTH` and `maxColumns = 2`. The trailing lambda only maps each label resource ID to a string through `stringResource`, so the grid draws the cells itself. Once the grid is generic, that lambda becomes a cell slot. It receives the item and a modifier from the grid. Here I destructure the item into `(label, value)`, so `fields` is probably a list of pairs of a string resource ID and a value; I need to check that. I then draw the existing `Field` composable with the resolved label. Label resolution stays inside composition, as the nearby comment asks.

The important detail is the modifier. The grid uses it to size and place each cell from the minimum width and column count, so it has to go on the outermost node of the cell. I wrap `Field` in `Box(gridModifier)` rather than adding a modifier parameter to `Field`, which keeps `Field` unchanged. The column cap of 2 and `FIELD_CELL_MIN_WIDTH` carry over, with `fields` and `minCellWidth` under the new parameter names `items` and `cellMinWidth`. The `isNotEmpty` guard stays, so an empty list still shows no grid.

For `BlockedNotice`, the change to `SignalsBlockedNotice` is a rename only: `iconRes`, `message` and `actionLabel` become `icon`, `text` and `action`. The logic stays the same. There is still the SDK S check for the permission message, still the choice between `open_settings` and `survey_location_allow` based on `PermissionAccess.BLOCKED`, and still the same `onAction` callbacks. Other screens that use either component probably need the same updates; I should search for them. A Compose test should check that the field labels resolve, that there are no more than two columns, and that each blocked state shows the right text and calls the right action.